The MainTest helper that clicks a Main button and checks the opened page returns the page activity, yet nothing seems to use it. This is a small test cleanup: make the helper only do its checks, so its purpose is clearer and no unused return value is left behind.

Today `openFrom` in MainTest starts Main and clicks the given button. It reads the next started intent and builds a `WebviewWithMultipleBanner` activity from it. It then asserts that the WebView's last loaded URL equals the given url with "&app=com.dalrelin.goalotteryresult" appended, and finally returns that activity as an `Activity`. The helper's comment only describes clicking and opening the page. Callers probably treat it as an assertion step and drop the result. I still need to check every call site to be sure none reads the returned page.

I'll change the return type to void and drop the final return, while keeping the assertions and local variables as they are. The `page` local is still needed to find the WebView. Returning the activity "just in case" would keep an unused value alive that still implies callers should use it. The test needs no new checks, because the URL assertion stays unchanged. I'm also tidying PageScreenTest: it should import ArrayList instead of spelling out the fully qualified name.